The no-internet dialog in the food list screen is built through an opaque dialog class, using terse methods and a public field for the retry handler. It should read as the SweetAlert warning dialog it is, with the same title, message, Retry button and reload-on-retry behaviour.

Today FoodListActivity builds its no-connection dialog as a b_2 with type 3. It calls n, m and l for the title, message and button text, then assigns a FoodListCallback to the field I. Nobody can tell from these names what each call does, and assigning a public field skips any setter the library offers. I'll switch to SweetAlertDialog with WARNING_TYPE, setTitleText, setContentText, setConfirmText and setConfirmClickListener. The texts stay exactly "Whoops!", the two-line message and "Retry". I'm assuming type 3 is the warning type, which is probably right, but I should confirm it so the icon doesn't change.

FoodListCallback has to implement OnSweetClickListener with onClick, and it should call dismissWithAnimation where it used to call h(). I'll make the same swap in SearchActivity, FavoriteActivity and ShowFoodActivity and their callbacks, so nothing still refers to the import I'm dropping. A test should check that tapping Retry closes the dialog and reloads the foods once.